Several files import Rx and databinding types under short, meaningless aliases such as q_2, g_2 and h_2. DelegatingCallback is one of them: it declares its interfaces and its result casts through these aliases. That makes the supertypes and the expected results hard to read, and the same alias means different types in different files. The wanted outcome is that DelegatingCallback and its sibling adapters refer to these types by their real names. Behaviour stays exactly as it is.

Right now DelegatingCallback imports SingleSource as q_2, Function as g_2 and Predicate as h_2. It implements g_2<Any, Any>, a fully qualified Consumer<Any> and h_2<Any>. In apply, kinds 0, 1, 27 and 28 cast their result to q_2<*>. The aliases are confusing because they collide across files: here h_2 is Predicate, but in other files h_2 is ObservableField. The fix is to drop the aliases and import the types by their plain names. Nothing resolves differently this way, so the when branches, the casts and the fallback to SmsTwoFactorToggle stay the same.

The one edge case is Kotlin's own Function type, which an unaliased import of io.reactivex.rxjava3.functions.Function shadows. In this file nothing uses kotlin.Function, because the lambda casts use (Any?) -> Any? syntax, so the import is fine. Another way would be to fully qualify every use, as this file already does for Consumer and Completable. Plain imports read better, so I leave those two qualified names alone and only remove the aliases. The same cleanup goes through the sibling adapters (ForwardingCallback, FunctionAdapter, ActionConsumer, SurveyCallbackAdapter, CallbackAdapter) and the databinding state classes. There is no behaviour to test beyond a clean compile. Existing tests that call apply with each kind should still pass, and each kind should still get back what it returned before.